In the booking page for wealth-management products, the field that holds the inflated payment layout has the meaningless name `rootView6`. It gives no hint of what it holds, so readers of `createPaymentView` and `initViews` have to trace its use to learn that it is the payment view. Rename it to something descriptive, with no change in behavior.

Today `initViews` inflates `R.layout.booking_fixed_page` into `rootView6`. It then looks up the money input, buy button, clear button, explain text and the product name and time views from it. `createPaymentView` returns that same field. The numeric suffix is unclear and suggests nothing about the field's role. What the field actually is, is the view handed back as the payment view, so `paymentView` matches the override it serves. Names like `rootView` or `contentView` are more generic, and `rootView` might also clash with or shadow something in `BaseTradePage2`, which probably still needs a check before I settle on it.

This is a pure rename. The declaration changes, plus every reference in `initViews` and the return in `createPaymentView`. The layout, the ids looked up, the casts and the order of lookups all stay the same. Before renaming I need to confirm that nothing else in the project refers to `rootView6`: a subclass, a same-package access, or the base class. The field is package-private, so that search matters. I also want to be sure `paymentView` doesn't hide an inherited field of that name. No new test is needed. The existing behavior of the page, inflating the layout and showing the product name, is what should keep passing.